When a view lookup in this details fragment fails, the resulting crash or silent misbehaviour is vague. The title and back-button lookups in the fragment's setup should fail right away and clearly if either view is missing from the layout.

In `i`, `ShowNumFragment` looks up `R.id.tvTitle` and `R.id.ivBack` with `findViewById` and uses the results directly, setting the title to "查询详情" and attaching `a_2(this, 4)` as the back listener. `findViewById` can return null, so the generic type is probably treated as a platform type. If the included title bar is missing or an id changes, the failure shows up late or without a clear cause. I want each lookup asserted non-null with `!!`. That makes the nullability explicit and makes a missing view fail on that exact line.

I could switch to `binding` for these views, since `binding.numText` already comes from it. That depends on how the title bar is included in the layout, which still needs a look, so I keep the current lookups. The fixed plate text and the selector 4 stay as they are. A test should inflate the fragment and confirm the title text is set and that clicking `ivBack` runs the `a_2` handler.